The Robolectric test classes label their sections and class comments with "job" numbers: jobs 5 to 7 here, and jobs 1 to 16 spread across the other test classes. These numbers refer to nothing a reader can find in the code, so they confuse anyone maintaining the tests. The comments should describe each area only by what it covers: the day note, the charts, the period filter, and so on.

NoteGrapheTest's class comment opens with "Jobs 5 to 7". Its three section dividers read "job 5: the day note", "job 6: the charts" and "job 7: the period filter". Nothing in the tests themselves gives those numbers any meaning, so they are noise at best and misleading at worst. The same numbering runs through RapportExportTest, MenuRappelTest and ReleveTest, so I am cleaning all of them together to keep the wording consistent. In ReleveTest the generic "jobs" divider becomes "readings".

The simplest fix is to drop the numbers and keep the descriptive words. The comment then reads "The day note (create, modify, delete from FEN_EDITER_RELEVE's note button), the charts …", and each divider just names its topic. I could have replaced the numbers with some other reference, but the words already say everything a reader needs. One detail is worth the care: I widen the dash runs so each divider keeps roughly its original length after the shorter label. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.